In the report dialog class, the static field that holds the most recently constructed dialog is named with a single letter, `c`. The name gives no hint of what it holds and is easy to confuse with a context variable. It should get a descriptive name, and the class comment should match, with no change in behaviour.

The constructor of ReportDialogBox stores `this` in a public static field `c`. The network success callbacks for the report and request paths read that field and call `c.dismiss()` after hiding BID, calling SwipeFragment.reportdismiss() and showing a toast. The class comment says UID, CID and BID must be set before show(), and it names `c` as the pointer to the latest dialog. The single letter is opaque. In a Dialog that also keeps `mContext`, a reader could easily take it for a context. I am renaming it to `instance`, which matches the singleton-like role the comment describes, and I am updating the comment, the constructor assignment and both dismiss calls.

I could drop the static and dismiss through the enclosing instance instead. That would change behaviour, though, since a newer dialog would no longer be the one dismissed, and this is meant to be a pure rename. The field is public static, so code elsewhere, possibly SwipeFragment, may reference `ReportDialogBox.c`. Those references need a search and an update, or the build breaks. A test only needs to show that a successful submission still dismisses the most recently constructed dialog.